The category screen is cluttered with casts and conversions that no longer do anything. Every findViewById result is cast by hand, the toolbar lookup is cast, and a value that is already a String gets toString called on it again. Lint and the IDE flag these as redundant. The code should read cleanly and warn less, while the screen behaves exactly as it does now.

Right now CategoryActivity casts each findViewById result to its concrete type: the toolbar in setToolbar, and the TextView and RecyclerView in init. Only the toolbar cast needs the Toolbar import. In the response handler, the "data" value comes from getString, which already returns a String, and then toString is called on it anyway. Since findViewById is generic and infers its type from the target, these casts are redundant, and so is the extra toString. My guess is that the redundancy dates from the old non-generic API.

I want to drop the casts and the redundant call rather than suppress the warnings, because suppression would leave the noise in place. Once the cast goes, the Toolbar import is unused and can be removed. setSupportActionBar takes a Toolbar, so inference still resolves it. I should confirm the compile SDK and support library are new enough for the generic signature. A wrong view type at runtime still fails with a ClassCastException, just at the assignment, so behaviour does not change. The same cleanup applies in the adapter, the crop activities and the image details screen. The existing behaviour, including string comparison of status and JSONException only being printed, stays as it is. There is nothing new to test beyond confirming the build passes and the screen loads as before.